Several test classes each carry their own recursive helper for walking a view tree and picking out widgets of some type. The settings tests have a list-collecting `all`, the recordings tests a `first`, and the menu tests a `webView` and a `helpButton`. They all do nearly the same walk, written four ways, and they are easy to get subtly different. I want one shared way, available to every test, to collect the views of a given type below a root in tree order. Each test then indexes into the result, so that view-finding behaves the same everywhere and new tests don't grow another copy.

Right now SettingsTest defines two `all` overloads. One takes a root view, a type and an accumulator list, and adds the root if it matches before recursing through ViewGroup children in index order. The other takes a MyDialog and starts the walk from `root(dialog)` with a fresh ArrayList. RecordingsTest has its own `first`, which returns the first match depth-first or null. MenuTest has `webView`, and also `helpButton`, which looks only at descendants of the root and never the root itself. Each is declared in its own test class, so none is reused. That is why they multiplied.

The shared base class HrvTestBase already provides `root(...)` and `click(...)`, so that is the natural home. I'll add there a single static `all(View root, Class<T> type)` that returns a new list. It adds the root if it is an instance of the type, then appends the results of recursing into each child in order. Building a fresh list per call and merging with addAll avoids exposing an accumulator parameter to callers. The cost of the extra allocations doesn't matter for test-sized view trees.

I'm choosing a list-returning `all` over a shared `first` because it covers both needs. Callers that want the first match write `.get(0)`, and callers that want several still get them. A missing view then fails with an index exception instead of a null propagating into `setText` or `click`. That failure is clearer in a test. I'm also dropping the MyDialog overload instead of moving it. Writing `all(root(dialog), ...)` is only slightly longer, and it keeps the base helper taking a plain View. The `ViewGroup` and `ArrayList` imports in SettingsTest then become unused and should go.

In SettingsTest, every call site switches to `all(root(dialog), X.class)`. That covers the Select Sound buttons in `pickSound`, the SeekBars, CheckBoxes and RadioGroup in the save and restore tests, and the display-mode loop that uses `dialog()` directly. Ordering is the thing to preserve. The tests index `bars.get(0..2)` and `boxes.get(0..2)` and rely on pre-order, child-index traversal. The new helper visits in the same order as the old accumulator version, so indices keep their meaning. `pickSound` calls `removeIf` on the returned list, so the helper has to return a mutable list. An ArrayList is mutable.

In the other classes, RecordingsTest's `first` calls become `all(...).get(0)` for the EditText and the ListView. MenuTest's `webView` and `helpButton` are replaced the same way, and their View and ViewGroup imports drop. One subtle point is that `helpButton` skipped the root while `all` includes it. The root of a dialog is presumably not an ImageButton, so `get(0)` should still pick the same button, but that assumption is worth a look. The base class needs `ArrayList` and `List` imports, and presumably ViewGroup and View are already available there given the existing walker near `click`.

No new test is needed. The existing settings, recordings and menu tests exercise the helper through every call site. If they still pass, the helper works. What they need to keep pinning down is that the first SeekBar, CheckBox and RadioGroup in tree order are the ones the preferences map to. They should also confirm that the help ImageButton and the WebView are found at index 0.